The parcel-reading code calls SafeParcelReader methods with short names like i0, h0, G, h, P and N. From those names alone nobody can tell what each call reads or checks. The creators should name each call by its purpose, such as reading a string or skipping an unknown field. Parsing behaviour must stay exactly the same.

In TokenDataCreator.createFromParcel, the first call reads the object header and returns an end position. The loop reads each field header and switches on its low 16 bits. Id 1 becomes a boolean, id 2 a byte array and id 3 a string, and any other id is skipped. After the loop a call checks that the parcel stopped exactly at end. Which of i0, h0, G, h, P and N does which job can only be worked out from where each one sits.

I am renaming them to validateObjectHeader, skipUnknownField, createString, createByteArray, readBoolean and ensureAtEnd. The other creators use the same helpers, so the rename has to be applied consistently across them. The same goes for the names in SafeParcelReader itself, plus C, L and I elsewhere. This is a pure rename: defaults, argument order and the switch stay as they are. A round-trip test should pin three things. Absent fields still arrive as false or null. Unknown ids are still skipped. A truncated parcel still fails at the end check.